Our fragments register their LiveData observers through a one-letter method, `h`, whose meaning is unclear, instead of the usual `observe` call. Readers can't tell what the call does. These should read as ordinary lifecycle-aware observation, bound to the view lifecycle owner, with no change in behavior.

Right now the keyturner factory-reset intro fragment forwards the shared Bluetooth state and subscribes to view state, navigation events and Bluetooth requests. Each call is `h(getViewLifecycleOwner(), callback)`, and `viewModel.start()` comes last. The comments already describe these as observers tied to the view lifecycle. So I take `h` to be meant as LiveData observation, but its name is unclear and hides that. I'm switching each call to `observe` with the same owner and the same method references. That is the standard API and matches what the comments say.

I keep the order exactly as it is. Every observer must be in place before `start()` sends its first state or event, and the same holds where `startScan()` or `load()` follow. The same swap is needed in the other fragments that use `h`. The `e()` reads stay as they are for now and probably still need a separate look.

A test should check two things. First, each handler receives the first emission after `start()`. Second, no callbacks reach the fragment once the view is destroyed.